The year review screen shows stale stats. Its cached figures refresh only when the number of prayers, step-history entries or highlights changes. Editing an entry in place, or changing walks, active days, Bible reading progress or opened season doors, leaves the old numbers on screen.

In YearReviewScreen, the stats come from a remember block keyed only on prayers.size, stepHistory.size and highlights.size. The comment on it admits the weakness: any change that keeps every size the same reuses the cached result. The block also reads other inputs, and they are not keys. These are year (through the inYear prefix check), state.walkHistory, state.activeDays, state.bibleReadingDay and state.openedSeasonDoors. An edit to a prayer, or a new walk, therefore changes nothing on screen. I could add more size keys, but that would still miss in-place edits. Keying on the values themselves fixes it, because remember compares keys with equals.

The fix is to key the block on year, prayers, stepHistory, highlights and those four state fields, and to update the comment to match. Two things still need a look. First, equality checks on large lists cost something, but they are probably cheaper than recomputing. Second, these collections should be immutable snapshots, since a mutated list passed as the same instance would not look changed. A test should change one item in place and then change activeDays, and check that the stats update both times.